The shop code tells its three shops apart with bare numbers (101, 102, 103). The same numbers are repeated in the entrance view, the top-screen controller, the shop view and the recipe-by-station screen. The shop view also gives the ingredient list its purchase mode as a bare 2. A reader cannot tell which number means the ticket shop, the market or the goods shop, and a typo would go unnoticed by the compiler. I want every one of these places to use one shared, meaningful name per shop type and per list mode. Game behaviour must not change.

Today MachiShopView branches on mShopType in several places. The switches all compare against 101, 102 and 103, and they cover the header image, the choice of KippuListView, SyokuzaiListView or ZakkaListView, the item name and price lookup, and the database update in both purchase paths. The immediate-buy path for the market is also keyed on 102. In that path the money check runs first and the item-cap check against PICKED_ITEM_MAX runs second. The other shop types ask for confirmation before buying. The market list is switched into purchase mode with setListType(2). None of these numbers say what they mean. The class comment has to spell them out, and the same literals appear again in MachiEntranceView and MachiTopViewController.

The root problem is that a shop type is a cross-file contract held only by convention. MachiTopViewController passes 101, 102 or 103 to setShopType on the parent and switches to scene 20. The entrance and shop views then switch on those values. RecipeByStationView opens a MachiShopView directly with 101. If any site drifted, the shop would silently get no header and no list, because the switches have no default branch.

I plan to define the shop type values once on MachiViewGroup, as SHOP_TYPE_KIPPU, SHOP_TYPE_ICHIBA and SHOP_TYPE_ZAKKA. MachiViewGroup is the parent that already receives the shop type, and the scene changes go through it, so scene ids can sit beside them. The list mode belongs on SyokuzaiListView, which owns setListType, so TYPE_KOUNYUU goes there. An enum is the obvious alternative. I am not using one, because it would mean changing the int field and every setShopType and setListType signature across files for no behavioural gain. These constants must be static final ints with compile-time values, or they cannot be used as case labels. Keeping them as ints also keeps the values exactly 101, 102, 103 and 2, so any caller I miss still behaves the same.

The rest of the edit in MachiShopView is mechanical. Every case label becomes the named constant. All three equality checks against 102 change too: the outer immediate-buy test and the condition on the item-cap branch in each purchase path. The class comment and the inline comments that quote the numbers get the names instead. The order of the money check and the item-cap check stays as it is. So does the one-unit increment of the ingredient amount.

Other files need the same treatment so the numbers disappear everywhere. MachiEntranceView has its header, box image and message switches. MachiTopViewController has its setShopType calls, and its changeToView calls with 20 and 40 become scene names. RecipeByStationView needs an import of MachiViewGroup. TemochiListView's setListType(0) gets the matching check-mode name. The annotation ids passed to PrefDAO in the various view groups follow the same pattern. I still need to search the project for any remaining literal shop types, scene ids or list types, including the one inside SyokuzaiListView itself.

The values do not change, so a test should pin down that they do not. The three shop constants should equal 101, 102 and 103, and the purchase list mode should equal 2. For each shop type, setup should still pick the same header drawable and the same list view class. The market list should be in purchase mode, tapping a market item should still buy at once, and tapping a ticket or goods item should still ask for confirmation.